Datalayer has small bits of redundant code that make it harder to read. A ResultSet is stored in a local variable only to be returned on the next line, and map lookups are wrapped in extra parentheses before calling equals. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In Datalayer, the query path first calls connect("O") and the stored-procedure path calls cs.executeQuery(). Both assign the ResultSet to a local named results and return it right away. Returning the call directly does the same thing, and the surrounding try/catch still logs exceptions through Log.e. In the save loop, checks like (temp.get("IS")).equals("S") put the map lookup in parentheses that do nothing. I can drop them without changing how the expression is evaluated. temp.get("ID") can still come back null and throw, just as it does now. This is cleanup, not a fix, so I'm leaving that alone.

The same pass touches other files. In MasaAdapter, seconds is turned into a String and parsed back into a long. In MainActivity, alertDialog.dismiss() ends with a stray double semicolon. These are mechanical changes, so no new tests are needed. Existing behaviour is the check: the returned ResultSet is the same, and insert-versus-update detection still goes on the ID values "0", empty, or zero.